The address settings update callback still calls the backend exception's sub-code accessor and the notifier's display method under names that no longer match those classes. It should build against the current names while keeping the behaviour: highlight the email field for code 100 with reason "04", otherwise show the generic error.

Today UpdateServiceCallback checks whether the error is a DbBackendException. If it is, and the code is 100 and getSubCode() is "04", it resets the field colours, then highlights and focuses the EMAIL field without a message. Any other backend exception of this type shows nothing. In the other branch it builds the generic error with makeErrorWithCode(...) and calls show(). The sub-code now comes from getReason(), and the notification is displayed with confirm(). I keep the comparison as "04".equals(...) with the literal first, so a null reason still falls through. I rename the calls in place rather than add a wrapper around the exception or notifier. The sibling callbacks and SettingsAddressFragment need the same renames, so one consistent rename is simpler than a shim.

Whether confirm() displays exactly like show() still needs a look. A test should cover three cases. Code 100 with reason "04" highlights and focuses email and shows no message. Code 100 with any other reason shows nothing. The other branch shows the generic error once.